The offline tests across the suite check the failure toast only loosely: most look for "504" anywhere in the text, and a few spell out the full message by hand. A wrong message can slip through, and changing the expected text means editing every test. The offline check should be one strict, shared check.

Today each offline test in AddressJobsTest repeats the same two steps: it calls settled() and then asserts that ShadowToast's latest text contains "504". Other test classes repeat these steps too. A substring match lets any toast that mentions 504 pass. The SpeciesGrassJobsTest case already compares against the full "HTTP 504 Unsatisfiable Request (only-if-cached)" string, so the tests disagree on how strict the check is. I'll put the exact message in AppTestBase as an OFFLINE constant, next to PHONE and PASSWORD. Then I'll add a saidOffline() helper that runs settled() and then toasted(OFFLINE). This keeps the settle step and the exact match together, so no caller can forget either one.

In this file, both offline spots (the refresh pull-up and opening NewlyAddedAddressActivity) switch to saidOffline(). After that, assertTrue has no remaining use here, so its static import goes. Tests that don't settle before checking, such as the cart and commodity ones, should use toasted(OFFLINE) directly. The waitUntil predicates in the login and main tests should compare OFFLINE.equals against the toast text instead of a substring. Whether the reconnect case in this file still passes after the stricter match needs a run.